The quality-picker rows in the link dialogs no longer match their labels. Today a tap on the first row streams in-app, the second opens VLC, and the third opens MX Player. The sheet now shows VLC, MX Player and Web Video Caster, so each tap should open the app its row names. Otherwise users who pick a player, or pick casting to a TV, get something else.

In QualityOptionClickListener, onClick switches on the row index. Case 0 calls AppUtils.streamInApp, case 1 calls streamWithVlc, and the default calls streamWithMxPlayer. Each passes the DownloadLink url at position in qualityList, together with the media and the settingsManager. That mapping fits an older three-row sheet whose first row was the in-app player. The sheet's rows are now VLC, MX Player and Web Cast, so every row is off by one, and the casting row has nothing behind it. The fix is to shift the calls. Row 0 goes to streamWithVlc, row 1 to streamWithMxPlayer, and the default to a new casting helper that hands the link to Web Video Caster. I also update the class comment to match. I'm keeping the switch and the hide() calls as they are rather than restructuring, because the sibling listeners (MediaClickListener2, EpisodeQualityClickListener, ActionItemClickListener) follow the same pattern and are being remapped onto the same helpers.

AppUtils needs Media overloads for the three helpers, all going through one shared routine that opens the named package. I still need to check what that routine does when the target app isn't installed. The cast of each list element to DownloadLink and the index must still be valid, as the comment says. A test should check that each index launches an intent aimed at the expected package with the selected url, and that the dialog is hidden afterwards.